Three small bugs show up in the test-upload and app-update paths. When the Play Store app is missing, the update fallback opens a browser store URL built from a stored preference, not from the package name used just before it, so the page can point at the wrong app. When a test has no saved question rows, the upload sends whatever per-question data a previous test left in memory. A null question time can crash the upload. Uploads should always reflect the current test only, and the store link should always name the right app.

In the update flow, the first intent builds a market URL from `packageName`. The catch branch for `ActivityNotFoundException` builds the web URL from `sharedPreferences.getString("packageName", "")` instead. Those two can disagree, and with the default of an empty string the browser link has no id at all. The fix is to use the same `packageName` in both places so the two links always agree.

In the upload routine, `arr_saved_qid`, `arr_saved_ans`, `arr_test_id`, `ans_txt`, `qstatus` and `qtime` are cleared only inside the `getCount() > 0` branch. The existing comment even admits that with no rows the lists keep their old contents and get uploaded. That means one test's answers can be sent under another test. I could add an else branch that clears them too, but clearing them once before the count check is simpler and covers both cases. With zero rows the lists now stay empty, so nothing per-question goes out. I still need to check how the code after the loop handles empty lists, probably by joining them into request parameters, to be sure an empty upload is well formed.

The `qtime` check reads `!(pos == 0 && getString(pos).isEmpty())`. It tests the column index instead of the value. When `qtime` is not column 0, an empty string gets added as is. When the value is null and the column is 0, `isEmpty()` throws. I am changing it to the same null-or-empty test that `ans_txt` already uses, with "1" as the fallback.

Tests should cover three things. A test with no rows must produce empty lists, even after a previous test filled them. A null or empty `qtime` must yield "1". The fallback store URL must contain `packageName`.